This settings screen's generated binding class refers to the RecyclerView binding library through single-letter names: a type `i` and a call `f.a`. It is unclear what they mean, and they probably do not match the library's public API. The binding should use the library's readable item-binding type and adapter setup, so it stays understandable and builds against the library.

Right now `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.i`. When `dirtyFlags & 0x19L` is non-zero, it calls `me.tatarka.bindingcollectionadapter2.f.a(this.rvList, viewModelItemBinding, viewModelItems, null, null, null, null)`. With no view model, both the item binding and the items list are null and go in together. It is unclear what `i` and `f.a` stand for. I want the public names, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which is probably the static binding adapter the layout's `itemBinding`/`items` attributes resolve to. I could add local classes named `i` and `f` that forward to the library, but that would keep the confusing names and add indirection, so I won't.

The arguments, the dirty mask and the null pairing all stay the same. Only the referenced names change. The same pattern appears in the other binding classes for black-list, post, fans, trend, dress shop, WeChat, lucky draw and head list. They should all move together, including the `f` import in the head-list binding. I still need to search for any leftover uses of the single-letter names. A test should check that setting a view model attaches an adapter to `rvList` with its items, and that clearing it passes nulls without crashing.